This screen-content code no longer builds against the rest of the app. The invoice view model and the indexed-key lambda now live in different packages. The homework upload options call their size limit `documentMaxKb` instead of `maxUploadKb`. The invoice payment section and the submission-window row content now take the app's own single-argument callback type rather than a plain Kotlin `Function1`.

I want the file updated to match, with no change in behaviour. The payment callback must still reach the same handler, the worksheet size check and its toast must work as before, and the submission rows must still invoke the same callback.

Right now `ScreenContentLambda` imports `invoice.InvoiceViewModel` and `lazykeys.IndexedKeyLambda`, reads `getOptions().maxUploadKb` for the worksheet limit, and passes raw `Function1` values into `InvoicePaymentSection` and `LazyListItemContent`. Other parts of the project have moved on. The view model lives under `app.invoice`, next to the invoice sections this file already imports. The indexed-key lambda is under `app.session2`. The options field is `documentMaxKb`. The dispatcher and search-handler code now use an `F7.c_2` interface, with its single method `a`, as the one-argument callback type. So the two constructors here probably expect that type now, and a `Function1` no longer type-checks.

For the imports I only point them at the new packages. For the size limit I rename the field in all three places: the comment, the comparison and the toast text. The logic stays as it is. A file is rejected only when `length` is strictly greater than `documentMaxKb * 1024`. The megabyte figure in the message still comes from integer division by 1024. Otherwise the picked file goes into `pickedWorksheet` as before.

For the callbacks I have two options. I could change the upstream types so these values are already `F7.c_2`, or I could adapt them where they are used. The sibling code adapts at the call site, for example `(F7.c_2) ((Function1) this.first)::invoke` in the dispatcher. I follow that pattern: `function1::invoke` for the payment section and `((Function1) this.second)::invoke` for the submission rows. Both keep the original function as the thing actually invoked. The lambda classes that produce these values are left alone. Wider retyping would ripple into files I don't need to touch for this.

One edge case matters. A Java method reference evaluates and null-checks its receiver as soon as it is created. Before, a null `function1` would only have failed when the payment section called it. Now it fails when the section is built. I expect these callbacks are always non-null here, but I still need to check where `function1` and `this.second` come from in those branches.

Other files need matching edits. These include the dispatcher cases, `FormsListContent`, `SearchQueryHandler`, and the loaders that now cast their fetch lambdas to `Function1` for `store.observe`. The whole project has to compile together.

A test should check three things. A worksheet of exactly `documentMaxKb * 1024` bytes is accepted, and one byte more is rejected with the toast. Tapping the payment section invokes the handler originally passed in. Selecting a submission window row invokes the same callback as before.